Several Robolectric test classes read a TextView's text in the same way. CyclingTest, RecordsTest and SettingsTest each keep their own private static copy of one small helper. StepTest and WorkoutTest instead cast the view and call getText().toString() inline at every assertion. This duplication makes the tests noisier and easier to let drift. The wanted outcome is one way of reading a view's displayed text, shared across these test classes and living beside the other shared test utilities. Every test should assert exactly the same values as today.

Today CyclingTest has a private static text(Activity, int) that does findViewById, casts to TextView, and returns getText().toString(). It uses this for speed, distance, average speed, calories and the speed unit, including inside the lambdas passed to Sandbox.waitFor. RecordsTest and SettingsTest carry identical copies. StepTest and WorkoutTest do the cast-and-read inline at each assertion. Nothing is wrong with the behaviour. The problem is that the same one-liner exists in three places and is spelled out longhand in two more.

The test classes already share Sandbox for everything else: open, feed, frame, tick, waitFor, confirm, idle. So the natural home for this is a package-private static text(Activity, int) on Sandbox, next to the location and intent helpers. Sandbox needs the TextView import, and each test file that no longer casts directly can drop its own. I considered keeping a local helper in each class that delegates to Sandbox, but that keeps the duplication in another form. I also considered a static import to keep call sites short, but writing Sandbox.text matches how every other Sandbox helper is called in these files.

In CyclingTest, the private helper goes away and every call becomes Sandbox.text. That covers the polling predicates in waitFor, which run repeatedly until the view matches "24.9" or "15.5", or stops matching "24.9", and they keep the same semantics because the body is unchanged. The TextView import is dropped. The Activity import probably still has to stay, because the test keeps Activity references such as spinning, so I'll check that before touching imports. The same goes for RecordsTest, whose TextView import I should also check, and for SettingsTest, which loses its TextView import. StepTest and WorkoutTest get their inline casts replaced and lose their TextView imports. Any file that still uses TextView elsewhere must keep the import, so I'll grep before deleting each one.

One edge case: the shared method casts unconditionally. A wrong id, or a view that isn't a TextView, fails with a ClassCastException or NullPointerException. That is the same as the existing copies, so failure messages don't change. Buttons are TextView subclasses, so reading their label would still work.

No new test is needed, since the point is that every existing assertion keeps its expected string: "18.7", "0.4", "11.7", "15.5", the imperial settings values and the record page fields. I'll run the whole suite and confirm the results are identical. If any test changes outcome, that signals a mistaken call-site substitution rather than a behavioural change.